The ColorType enum refers to its color resources through an unusual class name, R$color, that a normal build of the module does not resolve, so the enum fails to compile. The G2, G5 and G6 icon color constants should resolve to the same color resources through the regular generated resource class.

ColorType imports com.torviria.vbaseres.R$color and passes R$color.torviria_g2_color_rom16_0, g5 and g6 to its constructor. Writing the dollar form in source is unclear. The source-level way to reach the nested color class is R.color, and the compiler probably cannot resolve a top-level R$color class when it builds the module. So the enum, and everything that uses it, fails to build. The fix is to import com.torviria.vbaseres.R and write R.color.* for each of the three constants. The resource names and the constructor stay the same, so each constant keeps pointing at the same resource ID.

Other files probably use the same R$ pattern for other resource types, such as drawable or string. Those need the same conversion, or the module still won't build, so I'll search the project for "R$" imports and references. The first check is simply that the module compiles. A small test should also check that ICON_G2, ICON_G5 and ICON_G6 hold the expected R.color IDs.